The fragment view-binding code, including MenuFragment's onCreateView, reaches the AndroidX ViewBindings helper through an alias, l_2, and calls a one-letter method, h, for every child lookup. Someone reading the nested lookup chain for ad_view, display, lock, tag_list and the header views cannot tell what those calls do without looking elsewhere. I want these lookups written with the library's ordinary class and method names across the affected fragments, so the binding code reads plainly and is easier to review and maintain. Lookup order, the views that are kept, and the missing-id error must all stay the same.

In MenuFragment, onCreateView binds the layout through a chain of nested lookups. Each one asks l_2.h for a child by id and continues only when the result is non-null. Before each lookup, i is set to the id being searched for, so when a view is missing the code falls through to the throw and reports that id. The ad_view result is bound through ViewDataBinding.d and cast to NativeAdBindingBase. display, lock and tag_list are wrapped with BaseMenuMoreItemBinding.bind. v_back is kept as an ImageView. v_list_container, v_scroll, v_shadow and v_title are only checked for presence.

The only problem is readability. l_2 is an alias for androidx.viewbinding.ViewBindings, and h is presumably its child-lookup method, but neither name says so. The explicit type arguments on h, such as View, ImageView, LinearLayout, ScrollView and TextView, already state which type each lookup expects. That means I can call ViewBindings.findChildViewById with the same type arguments and leave the control flow alone. I prefer this to flattening the nested lets into early returns, because it keeps the change to a rename and leaves the order of the i assignments and the lateinit binding behaviour as they are. ViewDataBinding.d is also opaque, but I'm leaving it in place here. Renaming it is a separate concern, and SettingLockMainFragment keeps it too.

The same alias appears in SettingLockMainFragment, SettingPasswordFragment and DisplayThemeFragment, where the old style used a cast after h. Those call sites should get the same rename in the same pass, written with type arguments instead of casts. The comment in DisplayThemeFragment that mentions l_2.h needs updating as well. The import line in each file drops the alias. Other files probably use l_2 too, so I still need to search the project for any remaining references.

Behaviour must not change. A test that inflates each layout should confirm that the binding is created, and that when an id is missing the exception still names the first id that returned null, for example ad_view or v_title in this fragment.